Tapping a surah in the topic list attaches a fresh observer each time. Every later emission from any of those observers opens another screen, so users can land on duplicate or unexpected screens. Each tap should navigate exactly once, when its topic list first arrives.

Right now the tap handler calls viewModel.populateChapterTopics(surahEntity.surah_Id) and observes the result with the activity as owner. Observers are never removed, so each tap adds one more, and every emission reaches all of them. Each one starts an activity: the topics screen when the list is non-null and non-empty, otherwise the surah's introduction. Any later change to the data, for example after returning to this screen, probably triggers navigation again, possibly several times. I want each tap to navigate exactly once, on its first emission.

I'll hold the returned LiveData in a local and call topics.removeObservers(mActivity) at the very start of the observer body, before the null/empty branch runs. I could use observeForever with a self-removing observer instead, but that drops the lifecycle binding. A shared one-shot event in the view model would mean changes outside this file.

One thing needs checking. removeObservers(owner) removes every observer tied to this activity on that LiveData. That is harmless only if populateChapterTopics returns a new instance per call, or if nothing else here observes it, and I should confirm which. A test should pin down that one tap followed by a data update starts exactly one activity, and that two separate taps each navigate once.